The block persistence mapper no longer compiles against the regenerated database schema. Its table-building functions still use the old column names, such as blockId on the text, leaf-resource, menu and composite-resource block tables and featuringResources on the map block. Block mapping needs to line up with the current schema again so that containers with blocks can be stored and read back through the persistence layer.

BlockMapper builds the SQLDelight row classes for each block type. TextBlockTable, LeafResourceBlockTable, MenuBlockTable and CompositeResourceBlockTable all take a placeholder 0L as the first argument, and the block's own id goes in a named blockId parameter. The map block is built with featuringResources = mutableListOf(). The schema has been renamed in the same way the container tables were. ContainerMapper now fills id or containerId_n with the container's id and puts 0L in rowId or rowId_n. The block tables probably follow suit, taking the block id as id, and the map block's list is probably now called pointOfInterestItems. The old named arguments therefore no longer match the generated constructors.

I only rename the named arguments and keep the positional 0L and the field mapping as they are. The alternative would be switching to purely positional arguments, which is fragile across schema changes. The DTOInlineActionBlock branch still hits TODO, and I leave it alone. I should also check that the queries and any reverse mappers in this file that read blockId or featuringResources are updated. A Robolectric database test should store a container with text, menu, leaf and composite resource blocks, read it back, and check that the block ids come back unchanged.